The back-press behaviour of the two main screens is covered by two separate tests. One quietly relies on the app's default channel being Google. The other installs a package with the channel set to "other". Both repeat the same loop over the tab and drawer screens and the same purchased-user check. I want one test that sets the channel explicitly for both "google" and "other" and checks each case on both screens. It should show the rating prompt on Google, the exit prompt elsewhere, and that a purchase lets back finish the activity. That makes the channel dependence visible and keeps the two paths from drifting apart.

Right now the class keeps a `screens` list of `MainTabActivity` and `MainDrawerActivity`. Two tests loop over it. The Google test never touches the package metadata. It assumes the channel that comes from the manifest is the Google one. Back on a fresh activity shows a rating dialog, and the positive button starts the market intent for `market://details?id=com.hlfta.wbfyq`. A second back shows a `CommentDialog` without finishing, and the negative button eventually finishes the activity. The other test rewrites `UMENG_CHANNEL` to "other" through the shadow package manager. It expects a plain exit prompt, not a `CommentDialog`, where the positive button finishes the activity.

The weak spot is the implicit default in the Google test. If the manifest channel ever changes, or the build used for tests injects something else, that test breaks for reasons unrelated to the back logic. Its name would also be misleading. The two tests also duplicate the purchased-user tail almost word for word. I want to drive both cases through one loop over the channel values "google" and "other". For each value I set the channel the same way the other test already does, and the Google case stops depending on whatever the manifest carries.

I could keep two tests and just add the explicit metadata write to the Google one. That still leaves the screen loop and purchase check duplicated, so I'd rather branch inside one loop on `channel == "google"` for the part that really differs, which is the dialog sequence after the first back. The purchased-user part differs only slightly. On Google the existing test calls back once on `bought` before the purchase is recorded, and I keep that step only for Google. On "other" the existing test adds "premium" before building the activity, and now it is added after building and before the back that must finish it. That should still pass if the purchase state is read when back is pressed. I still need to check `PurchaseHelper` and the back handler to confirm that assumption before relying on it.

Some details need care. The package info is fetched and reinstalled once per channel inside the same test. The second install then starts from the first install's metadata, which is fine because I overwrite the key each time. Purchases are cleared at the end of each screen iteration, so no state leaks between screens or channels. With the `screens` property gone, I inline the list in the loop. I annotate `activity` and `bought` as `Activity` so `back`, `started` and `waitFor` see the common type rather than the inferred generic. Only this file changes, and I'll check that no other test referenced `screens`.

The test should pin down several things. On Google, the first back offers a rating whose positive button opens the market listing. A later back shows the `CommentDialog` without finishing, and declining finishes the activity. On any other channel, back never shows a `CommentDialog`, and confirming finishes at once. On both channels and both screens, once "premium" is present, back finishes the activity straight away.